When the main screen is paused and resumed, for example by switching away from the app and coming back, the same API error can show up more than once. Each return to the screen seems to leave an extra listener on the error stream. After any number of pause and resume cycles, each error should appear exactly once. A regression test should cover this.

ComposeActivity's onResume observes the data service's apiErrorResponse, the insurance service's apiErrorResponse, and selectedLanguage, using the activity as the lifecycle owner. onPause only calls super and pauses the ad timer. The LiveData observers stay registered while the activity is merely paused, so every resume probably registers one more. A single error then reaches showApiError once per extra observer. I could move the observation into onCreate, but onResume probably re-observes on purpose. The smaller fix is to call removeObservers(this) for all three LiveData in onPause, so each resume starts from a clean state. The same leak applies to the insurance errors and the language, so I clear those too, not only the data errors.

For the test in ChoicesTest, I onboard to reach the main screen and read the observer count of the data service's apiErrorResponse through LiveData's private mObservers field, calling its size method by reflection. Then I drive callActivityOnPause and callActivityOnResume twice through the instrumentation. The count afterwards must equal the count before.